When the album is opened to pick pictures, the caller's choice of whether to show the camera tile and how many more images may be picked has no effect. The picker should respect both values, so screens with different limits behave correctly.

Both chooseFromAlbum overloads, for Activity and for Fragment, take showCamera and limit, but they only build the album intent from the context and the already selected items and start it with REQUEST_CODE_PICK. Those two parameters are silently dropped. ImageGridActivity probably reads its settings from the ImagePicker singleton, so it runs with whatever values were configured last. One screen's limit could then leak into another, or a default could apply.

I'll call setShowCamera and setSelectLimit on ImagePicker.getInstance() in each overload, right before starting the activity, so every launch states its own settings. I could put this inside albumIntent instead, but that helper reads like it only builds an intent, and configuring a global there would be a hidden side effect. I still need to check whether limit of zero or below needs guarding, and whether other callers set the singleton themselves. A test should open the album twice with different limits and check that each launch enforces its own limit and camera setting.